In QrCodeDecoder, the collection of barcode formats passed to the reader as the POSSIBLE_FORMATS hint is named only `vector`, so nothing tells a reader what it holds. It should get a name that says it lists the formats to decode. The code is meant to stay readable, and the decoding behaviour must not change.

Right now the decoder makes an empty Vector called `vector` and checks whether it is empty, which it always is. It then makes a fresh Vector and fills it with the 1D, QR code and Data Matrix format sets from DecodeFormatManager. That Vector goes into the hints Hashtable under DecodeHintType.POSSIBLE_FORMATS before setHints is called on the MultiFormatReader. The only problem is the generic name. I'm renaming it to `decodeFormats` in every place it is used, which fits the other names being cleaned up in the bridge code.

I'm deliberately keeping this a pure rename. The empty check and the second allocation are redundant and could be folded into one, but restructuring the code isn't what this task asks for. The added formats and the hint key stay exactly as they are, so decoding should behave the same. A test would only need to confirm that all three format groups still reach the reader's hints.